The auto-scroll task on the splash more-apps screen calls RecyclerView and adapter members through short, unclear names such as `i0` and `a_5.b()`. These names are hard to read and fragile. It should use the normal RecyclerView API so the code stays readable and in line with the other scroll tasks.

Right now `run()` scrolls with `activity.recyclerView.i0(activity.scrollPosition++)`. When `scrollPosition` reaches `adapter.getItemCount() - 1`, it appends `items` to itself and refreshes through `activity.adapter.a_5.b()`. The comparison already uses `getItemCount()`, so only the scroll call and the refresh still go through these unclear names. The intent is clear from the comments: smooth-scroll to the current position and advance it, then tell the adapter the whole data set changed. So I map `i0` to `smoothScrollToPosition` and `a_5.b()` to `notifyDataSetChanged()`. The sibling tasks `AutoScrollTask` and `ExitAutoScrollTask` get the same rewrite.

I keep the post-increment, the threshold and the doubling exactly as they are. A full-set refresh fits here because the list doubles in place. The start screen's layout manager overrides `smoothScrollToPosition` with custom speed, so these calls should probably route through it. Whether the splash activity's manager does the same still needs a look. A test should check that the scroll target advances by one per run and that the list doubles once the position reaches the last-but-one item.